The related-notebooks list misbehaves in two ways. When the screen is rotated, the rebuilt list does not reliably keep each notebook exactly once. After a page comes back shorter than a full page, scrolling to the bottom still asks the server for more, even though that short page was the last. Rotating should keep the same rows with no repeats, and the end of the list should stay the end.

Right now, RelatedNotebookListActivity reads the saved notebooks back in onRestoreInstanceState and passes them to both mListAdapter and mListLoader. Android calls that after onStart, and onStart already asks the loader for a page. So the first request goes out before the restored list is in place, with an offset that does not match the rows already on screen. That probably fetches rows again, and they end up shown twice. The fix is to do the restore at the end of onCreate, right after the adapter, loader and action bar are set up. That way both the adapter and the loader hold the restored list before onStart runs. savedInstanceState is null on a fresh launch, so that case has to be guarded, and a missing key has to be treated as nothing to restore.

The second bug is in the page-result handling. The read-more button already appears only when notebooks.size() equals RelatedNotebookListLoader.COUNT_PER_LOAD. Infinite scrolling, though, is turned on unconditionally. I'll give it the same full-page condition, so a short page turns it off. The failure path, which shows read-more and disables scrolling, stays as it is.

The test should check two things. After the short page, only offsets 0 and 20 are ever requested, even after a pause. After a save-and-recreate, the new activity shows 26 items, the same count as before rotation.